The curve editor in the function pane handles its X range and value limits as whole numbers, so functions with fractional ranges or limits cannot be shown exactly. The curve's range and limits should be floating-point values. The function pane must keep showing the same ranges and limits it shows today.

The function pane sets up one shared curve in initialize: max X 100, min X -100, limits -150 to 150. When the selected function changes, one branch resets min X to 0 and the limits to 0 and 100 before loading its points. The other branch restores -100 and -150/150. The shared-curve comment explains why each branch sets the full range again. All of these calls pass int literals. The curve component's setters are probably being changed to take boxed Double values, for example to back them with JavaFX object properties. A plain int literal does not box to Double, so each call site needs a double literal.

I am not casting or adding int overloads on the curve. That would keep the whole-number API alive and hide the change. Writing 100.0, -150.0 and the rest keeps the numbers the same and makes the type explicit. Any other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should check that switching between the two kinds of function leaves the curve with exactly these ranges and limits.